ProfileFragment no longer fits the shared UI layer it depends on. Its resume path starts the profile load through CoroutineLauncher, and its click wiring builds AlertDialogAction with an argument order that the rest of the code has moved away from. The fragment should reload the profile on every resume through the base view model's data-load entry point, and its listener wiring should stay unchanged in behaviour.

Today onResume shows the biometric prompt, fetches the ProfileViewModel and hands a new LoadProfileTask to CoroutineLauncher.launch. LoadProfileTask is a Kotlin suspend block that runs setProfileInfoCoroutine. It takes the view model and a nullable Continuation, so it is built the same way either way. What changes is the launcher. The fragment is meant to go through BaseViewModel, which it already depends on indirectly through BaseFragment. So I call BaseViewModel.launchDataLoad with the same view model and task and drop the CoroutineLauncher import. I am not bringing in a launch call on ProfileViewModel itself, because other screens hand similar suspend blocks from Java to a shared launcher, and this one should look like them. Something still needs to check that launchDataLoad is reachable from Java as a static-style call that takes (BaseViewModel, suspend block).

In the listener setup, AlertDialogAction now puts the fragment first and the index second, matching DialogActionLambda(this, 1). I switch field3 to (this, 2) and keep index 2 so the same dialog opens. A test should check that the profile loads on each resume and that tapping field3 still opens the expected dialog.